The grammar menus show a percentage and a prize for each quiz, but finishing a quiz never records that result. Those figures therefore never reflect what the learner has done. Each finished grammar quiz should keep its best score, and a later lower result should not overwrite it.

VCAnswersGrammar already works out scorePercent by comparing the given answers with the correct ones and dividing by the number of questions. After that, it only builds the answers screen, so the result is never stored. The grammar menus read keys of the form GRAMMAR_SCORE_course_group_position, which VCMenuGrammarExp.scores uses, so the fix is to write to exactly that key. I get the course from VCMenuGrammarExp.course, so both sides agree on it. For the group, I look up the index of grammarType in the grammar_types_ array for that course. The position is extraValue.

I store the new value only when it is higher than the saved one, so a poorer retry keeps the best score. One edge case: if grammarType is missing from that array, indexOf returns -1 and the write lands on a key nobody reads. That probably needs a check. The test should go through real answer screens, for example a perfect first quiz and a 40% second quiz retried at 0%, and then assert on the menu rows.